The MainTest check that leaving the app stops BluetoothService when the resident-service setting is off cannot work. The app driver has already consumed Robolectric's stopped-service queue by then. Tests need a reliable way to see which services the app stopped during a step.

After each step, AppStart drains `shadowOf(app).getNextStoppedService()` in a while loop and only prints each intent. By the time MainTest asks the shadow application for the next stopped service, the queue is probably already empty. The first assertion then calls `getComponent()` on null instead of on the BluetoothService intent. The later `assertNull` passes whatever the app did, so it proves nothing. Asking the shadow again cannot fix this, because the queue can be read only once.

AppStart already keeps the `left` list of intents that leave the app. I will give it a matching public list of stopped-service intents and fill it in that same loop. I will also print the "service stopped" line only when `shown` is set. MainTest then reads `app.stoppedServices`. It checks that the first entry's component class is BluetoothService when the resident service is off, and that the list is empty when it is on. Each new logged-in AppStart starts with a fresh list. The unused imports for Intent, shadowOf and assertNull go away.